The detail text row still treats the theme's typography as the old MondialTypography type, while the theme now supplies AppTypography. The row should render its label in the shared h7 style with the current theme type, so it doesn't break with a failed cast.

DetailTextRow reads the typography local through restartComposer.w(TypographyProvider.localTypography), casts the result to MondialTypography and takes its h7 style for the label passed to d7_2.b. The theme side now builds around AppTypography. The TypographyProvider getter casts to AppTypography and is documented to throw ClassCastException for anything else. So this row is probably the remaining place tied to the old type. If the local holds an AppTypography, the row's cast fails at composition.

The smallest fix is to swap the import and the cast to AppTypography and keep reading h7 the same way. I could route the row through getCurrentTypography instead, but that reads LocalTypography. I still need to check whether that is the same local as localTypography before switching. I also need to look at the getter's parameter type, which is moving to p0.i_2, and confirm the composer type used here fits. A test should compose the row under the default provider and check that the label takes the h7 style without a cast error.